The tabbed popup work needs two things the shared helpers don't yet provide. It needs a way to tell whether the device has a large, tablet-sized screen. It also needs a view's position and size within its parent, even before the view has been laid out. Without these, popups can't be placed or sized correctly on tablets.

DateFormatUtil already has a helper that reads the Configuration to decide whether the phone is in portrait: smallestScreenWidthDp below 600 and portrait orientation. The new tab strip, tab and depth content code probably needs a different question answered: is this a large screen? I'll answer it from the screenLayout size bits, masking with SCREENLAYOUT_SIZE_MASK and accepting anything at or above SCREENLAYOUT_SIZE_LARGE. That way xlarge counts too. I'm not reusing the dp threshold because it mixes in orientation.

For anchoring a popup I want a view's rectangle in its parent. getLeft and getTop come from layout, but the measured size is zero until a measure pass has run. So when both measured dimensions are zero, I call measure(0, 0), which is unspecified mode, before building the Rect from left and top plus the measured width and height. One edge case is that a view that really measures to zero gets re-measured each call. That is harmless. Tests should cover screenLayout normal versus large versus xlarge, and check that an unmeasured view gets a non-empty Rect.